The client panes call the server with bare numbers for the business area, such as 88 for the interface-management requests in JkglPane, 89 for base-data sync, 100 for warehouse operations, 2 for product inbound and 0 for base catalogs. Nothing says what these numbers mean. The same value is repeated across many files, and one mistyped digit would quietly route a request to the wrong service. We want every such call site to name its business area in a readable, shared way, without changing which area each request goes to. The point is to make the code easier to read and safer to maintain.

In JkglPane every request goes through SecureAccesser.commitRequest(88, opr, arg). There is a check for whether the record is already downloaded (opr 1). Saving with the detail rows uses opr 3 when the record exists and 2 when it does not. Clearing up to MaxDate is opr 4. Reading and setting the auto-cancel value are both opr 5, the read passing null and the set passing the new value. Voiding and reusing a voucher both use opr 3, with "zt" set to 3 or 0. The first argument picks the business area on the server. Here it is always 88, and nothing in the file says that 88 means interface management.

The problem is not local to this pane. The other panes repeat the same pattern: GsbmPane, KhPane and CpxxPane call setCatalog(0) and send sync requests with 89. KwRkQr, ZxRkPane and ZxRk use 2 for product inbound and 100 for warehouse operations, through both SecureAccesser and RemoteAccesser. These values come from the server's catalog routing. Because they are scattered as literals, a reader has to already know the mapping, and a typo compiles cleanly.

My plan is to collect the catalog numbers into named int constants in one shared utility class, Catalog in com.ralvolor.wms.util, next to ClientUtil and ObjectFactory. Then each literal gets swapped for its name. For this file, that means importing Catalog and using Catalog.YEWU_JKGL in all eight commitRequest calls. The other panes get YEWU_BASE, YEWU_JCSJ, YEWU_CPRKGL and YEWU_CKCZ.

I considered a private constant inside each pane, which the code style might suggest. But the same numbers cross many panes, so per-file constants would just copy the problem. An enum would be tidier, but commitRequest and setCatalog take an int. Plain static final int constants keep every signature as it is and fold to the same values at compile time.

I am only replacing the catalog argument. The opr numbers stay literals in this round: the 1 through 5 here, and 9, 7, 6, 29, 30 and 305 elsewhere. Their meaning depends on the catalog, and naming them is a separate job. The ternary exist ? 3 : 2 keeps its shape. The null argument for reading the auto-cancel value also stays as is.

Each constant must equal the literal it replaces exactly: YEWU_JKGL is 88, YEWU_JCSJ is 89, YEWU_CKCZ is 100, YEWU_CPRKGL is 2 and YEWU_BASE is 0. A wrong value would send requests to the wrong server handler without any compile error. The remaining client files that call commitRequest, RemoteAccesser.commitRequest or setCatalog with literals still need a sweep so the conversion is consistent. The server side may have its own copy of these numbers, and that needs a look. A small test could assert each Catalog constant against its expected number, which would lock the wire values. Beyond that, behaviour is unchanged, so checking that the project compiles and that the panes still hit their handlers is enough.